The composable lambda holders still implement the project's own BinaryFunction and ThreeArgFunction interfaces. Compose and the Kotlin runtime pass and expect kotlin.jvm.functions types, so these holders cannot be handed directly to Compose or to Kotlin callers. Classes such as u, which carries a color and a content lambda, should implement the standard Kotlin function types, with no change to their behaviour.

Today u implements BinaryFunction. It uses c to mark what f holds: with c set to 0, f holds a BinaryFunction content lambda; with c set to 1, f holds a FloatProducer. In case 0, invoke casts f back to BinaryFunction, unboxes the changed argument and forwards to TextFieldImplKt.d together with the color d and e. The only problem is the interface. Anything that expects a Kotlin Function2 cannot take this object. TextFieldImplKt.d itself probably also takes a Function2 once the migration is done. I need to check that signature.

I am swapping BinaryFunction for Function2<Object, Object, Object> in five places: the import, the implemented interface, the color constructor parameter, the cast in invoke, and the class doc. A wrapper or adapter would only add another layer. The c/f tagging and the case 0 and 1 paths stay as they are. The same swap runs across the other lambda holders, such as LibraryItemsLazyLambda, HideOnScrollFabLambda and MenuLazyListContent, so all their call sites have to compile against the new types. A test should build u with a color and a Function2 and confirm that invoke with a Composer and a boxed Integer reaches the content with those same arguments.